On the exit screen's "more apps" grid, tapping an app should open that same app's store page. Today, when the grid is filled from the saved list rather than the in-memory one, a tap either opens a different app or does nothing at all, with no feedback. Users should always land on the app they tapped, and if a link can't be opened they should be told so instead of the tap silently failing.

The click callback in Exit_Activity looks up the tapped item with StartPage.gridApps.get(position), whatever list the adapter was actually built from. When gridApps is empty, the grid is filled from StartPage.loadApps with gridListKey, so the position refers to the saved list while the lookup goes to the static one. The lookup then either throws, which the empty catch swallows, or returns an unrelated app. The online path also has a subtle dependency: Collections.shuffle runs on gridApps after the adapter is set, so correctness there depends on the adapter holding the same list object. I'd rather not reason about which list is current at all. Asking the adapter for its item makes the tap resolve against exactly what the grid displays, so AppAdapter needs a small getItem(position) accessor over its apps list.

The catch still guards against a bad or unopenable link. Instead of leaving it empty, I'll show a short "Could not open the app" toast. The offline branch stays the same. The comments need updating to describe the new behaviour. A test should clear gridApps while online, rebuild the activity so the saved list populates the grid, tap a child, and assert that the started intent's data is that app's market URI.